On the Meters screen, going back to a page that another tab has already swapped out can leave that page blank. Its meters never come back. Any page a user selects should show its meters, however often they switch between tabs.

When a page is shown, the code looks up its child fragment by tag. Any hit counts as an existing page: every other child is removed, and the found fragment is kept as the only one. But when another tab removes a page, that fragment can still be found by its tag without being added, probably because the removal is still pending or the instance is still held. The code then treats it as live, removes everything else and never adds it back, so the page ends up empty.

I'll require both a tag match and `isAdded()` before treating a fragment as existing. A removed one then falls through to the add path further on and is attached again. I prefer this over always building a fresh fragment, because it keeps the reuse path for live pages and does not duplicate the tagged instance. I'll also update the comment. A test should switch from one page to another and back, then check that the fragment under that tag is added, is the only child, and shows its meters.